Several call sites cast results from generic helpers, such as the HTTP response read through URSHttp and the object loaded from Files.CacheStore, even though those helpers already return the requested type. The casts add noise and compiler warnings. The goal is the same behaviour without them.

In LogDump, the upload path casts the result of URSHttp.sync().want(ResponseBody.class).read(...) to ResponseBody. loadConfig casts Files.CacheStore.loadObject(context, "local_config", LocalConfig.class) to LocalConfig. Both helpers take the target class, so they probably return a generic type that already matches the assigned variable. That makes the casts redundant. The same pattern turns up in TokenParam's getLocalConfigVersion and inside Files itself, where a two-argument helper taking c and vf casts the result of loadObject to T. DeviceInfo also has a (String) null argument to setId that could be dropped, which I need to confirm is unambiguous, meaning there is no other one-parameter setId overload.

I'm removing the casts and not adding suppression annotations, because the fix belongs at the call sites. I still need to check that read and loadObject are declared generically. If either returns Object, dropping the cast would break compilation. Behaviour should not change: null results still reach the existing null checks. A plain build with no new warnings at these sites is enough, and the existing tests for config loading and upload should keep passing.